The match detail screen for Ludo keeps listening to Firebase after the user leaves it. It watches the joined players, the game rules, the match node, the "match full" state, the joined-user check and the user's own balance record, and none of these subscriptions ever stop. Each time the screen is opened and closed, more live callbacks pile up. They keep downloading data and keep updating views and dialogs on an activity that is already gone, which can cause crashes and wasted traffic. When the screen is closed, every subscription it started should end.

Right now `LudoOneActivity` calls `addValueEventListener` in several places and throws away the return value every time. In `onCreate` it attaches a listener to the "Joined Match" children for the recycler, one to "App Rules" under `gamename`, one to the match node itself that reads `Match_Model`, and one more on "Joined Match" that marks the match full once every player slot is taken. `checkJoinedUsers` attaches another listener under the match, and `loadData` attaches one to the current user under "Users". The activity never removes any of them. Firebase keeps value listeners alive until they are removed explicitly, so their anonymous inner classes keep the activity reachable, and they go on firing into `binding`, `progressDialog` and Toasts after `finish()`.

To remove a listener, Firebase needs the same `ValueEventListener` instance on a reference to the same path. So I keep the returned listeners in fields: `joinedListener`, `rulesListener`, `matchListener`, `fullListener`, `joinedUserListener` and `userListener`. Then I override `onDestroy` to call `removeEventListener` for each one. I don't need to store the `DatabaseReference` objects. Building a new reference to the same path is enough, because matching is done by path and listener. I build the match path once and reuse it. Since everything is attached in `onCreate` or in methods it triggers, `onDestroy` is the matching teardown point. Moving the work into `onStart`/`onStop` would mean restructuring when each listener gets attached, and that is more than this fix needs.

The main risk is a path mismatch. A listener removed from the wrong path quietly stays attached. The joined and full listeners sit on the "Joined Match" child, and rules sit on "App Rules"/`gamename`. The match listener sits on the match node. I still need to confirm that the `checkJoinedUsers` listener really is attached at the match node and not deeper, because its chain continues past `matchid`. I also need to check that `checkJoinedUsers` and `loadData` always run before the activity can be destroyed. If either can be skipped, a null listener reaches `removeEventListener`, and that should be confirmed rather than assumed. `auth.getUid()` is used again at teardown, so it must still be valid at that point.

The same leak exists in the sibling match screens. `WccMobileOneActivity` has the same six listeners, and `Bgmi_Activity_One` has an extra status listener on the match node. Those need the same fields and the same `onDestroy` treatment, each using its own path layout. The BGMI screen has no "Upcoming Match" level.

A test should open the screen, let it attach, and then finish it. After that, a write to the match, "Joined Match", "App Rules" or the user node must not reach any callback of the destroyed activity. Repeatedly opening and closing the screen should also not increase the number of callbacks per data change. While the screen is open, behaviour stays as it is now: the joined list, the rules, the full-match indicator and the balance fields still update live.